The RequestCallback implementations across our view models name their parameters inconsistently. In JoinClassViewModel, onResponse calls its third argument "requestCode", and onFailed calls its second argument "requestCode" and its fourth "errorMsg". Other view models use "data", "extra", "key", "url", "code" and "message" for the same slots, and some names contradict what the slot holds. Anyone reading a callback can be misled about which argument is the error message and which is the raw response. The goal is the same descriptive parameter names in every callback, with no change in behaviour.

In JoinClassViewModel both request callbacks use misleading names. onResponse takes (request, object, requestCode) and casts object to a NetworkResult. onFailed takes (request, requestCode, error, errorMsg). So in onFailed the String that sits beside the ErrorType is called a request code, while the trailing String is called the error message. Other view models put "errorMsg" first and "data" or "url" last for the same positions. Someone reading this file cannot tell what the trailing String in onFailed actually holds.

I will settle on one naming everywhere. onResponse becomes (request, response, responseString), and onFailed becomes (request, errorMessage, errorType, responseString). ClassManagerViewModel, HomeworkViewModel, PerfectClassInfoViewModel, ReadGrowViewModel, SeriesBooksViewModel and the other callbacks get the same treatment, so that reading any one of them tells you the slot meanings. I rename parameters instead of reordering or wrapping them, because the RequestCallback signature is the contract and a rename leaves every caller untouched. The bodies change only where they use the renamed variable: the cast of object becomes a cast of response.

The comment in the first onFailed says the error type and "errorMsg" are ignored. I have to update it to "responseString" so it names a real parameter. The bodies themselves do not change. A successful join still refreshes the account's class info and posts bus event 1043, and a failure still reports the no-network string. No new test is needed. It is enough to confirm that the project compiles and that existing callback behaviour is unchanged, and I should still check the remaining callback implementations for leftover old names in comments.